NotifyMarkSmallWidgetBinder calls recompose methods on NotifyMarkSmallWidgetView that the view does not seem to provide, so the small Notify Mark widget cannot recompose its configured content. The binder should reach the view's real recompose callbacks so the widget builds and redraws.

The binder switches on selector. Selector 0 calls recomposeConfiguredContent, and every other selector, negatives included, goes to recomposeConfiguredContentAlt. As far as I can tell the view has neither method. Its recompose callbacks are configuredContentLambda0 and configuredContentLambda1, and both are private. That needs a check across the project, but it is probably why this does not resolve. I'll point case 0 at configuredContentLambda0 and default at configuredContentLambda1. I'll also drop private from both, so the binder in the same package can call them without a new public wrapper. The MultitaskingBoard binder and view have the same problem and need the same change.

Which lambda each selector picks hardly matters. Both call NotifyMarkConfiguredContent with a0.b_2.G(changed | 1). The switch stays the same: 0 versus everything else. A test should drive the binder with selector 0, with 1, and with a negative value. Each run should render the configured content once, with bit 0 of changed set.